The calendar repeat-schedule test does not build or run as written. It fills a schedule's excluded dates and reads back schedule ids in ways that don't match the calendar model's types. Under Robolectric it also starts with the app's default Application, which probably isn't suited to a plain unit test. I want the test to compile and run on the JVM so it can check again which days repeating schedules, and their exclusions, land on in the weeks grid.

The test builds `SchedulesListData` fixtures and assigns `excludes` from a list of `ExcludeBaseData` via `toMutableList()`. It then flattens the placed weeks into pairs of `scheduleId` and day and groups them by id. The field is probably declared as a concrete `ArrayList`, so a `MutableList` won't assign. `scheduleId` is probably nullable, so the grouped keys come out as `String?` and won't fit the map type the helper returns. I'll leave the production models alone and fit the test to them: wrap the mapped excludes in `ArrayList(...)`, and assert `scheduleId!!`. Every fixture sets an id, so a null here would be a broken fixture, and failing loudly on it is right.

Under `RobolectricTestRunner` the test uses the manifest's Application by default, and that probably does setup this test doesn't need. Pointing `@Config(application = ...)` at the existing `ApiDbTestApplication` gives a lighter context that still backs the database and API layer the data manager may touch. That Application still needs a look to confirm it is enough for the calendar data manager. The test's polling on the main looper with `shadowOf` stays as it is. What the test must pin down is the set of yyyyMMdd days each schedule id appears on across the Sunday-first weeks. That includes days dropped by exclusions and days at the range edges.